The asset client's window shows only the namespace tree. There is no way to search for assets from it. Users want a search panel next to the tree, and its scope should follow the namespace they select in the tree, from the root down to that node. That way a search covers the part of the hierarchy they are looking at, and nothing has to be set up separately.

Right now start() builds a TreeWidget rooted at NamespaceNode.ROOT and puts it alone in a BorderPane inside an 800 by 600 scene. The search panel exists, but nothing places it in the window or feeds it the tree's selection. I'll swap the BorderPane for a SplitPane. The tree goes on one side. On the other goes a TabPane holding a single unclosable "Search" tab for the SearchPanel, which leaves room for more tabs later without another layout change. I'll listen on the tree's selectedItemProperty and walk from the selected TreeItem up through getParent(). Each value that is a BrowserNode gets its namespace inserted at index 0 of a Stack, so the result reads root first and selected last. That stack goes to search.setFilterStack.

Some edge cases. When the selection is cleared, item is null, so the loop doesn't run and the panel gets an empty stack. It should treat that as having no namespace filter, which probably needs a check in SearchPanel. Tree items whose value isn't a BrowserNode, such as asset leaves, are skipped but their ancestors are still collected. I'm using a raw Stack to match what setFilterStack accepts. SearchPanel's constructor and setFilterStack still need a look to confirm that. A test should check the order from root to selection and the empty case.